The call-a-vet screens do not agree on how to read a pet's appointments. The navigation host asks its view model directly, while the picker screen goes through a different path. Both should read the same appointment stream the same way, so confirmation destinations and the picker stay consistent and the module builds.

Right now `CallAvetNavHost` collects `viewModel.getAppointmentsFlow()` with `collectAsStateWithLifecycle`, and the confirmation destinations read the active appointment from it so they recompose on each emission. `CallAVetPickerScreen` instead goes through `viewModel.appointmentRepo`. The picker is moving to the shared `BaseViewModel.getAppointmentsFlow(repo)` accessor, which takes the repository explicitly. I want the nav host on that same accessor, passing `viewModel.appointmentRepo`, and it needs the `BaseViewModel` import. Keeping a view-model-level `getAppointmentsFlow()` would leave two entry points that could drift apart. The other call-a-vet files are getting matching renames at the same time, so this belongs with them.

One risk: the accessor is called during composition. If it builds a new flow on each call, recomposition could restart collection, so its behaviour still needs a look. A test should check that an emission from the appointment repository reaches the confirmation destinations and the picker alike, and that the destinations recompose when the active appointment changes.